The app posts events through an opaque helper whose name and methods (t32.f().q) don't say what they do, so anyone reading the interview record screen or other senders can't tell an event is being broadcast. Event posting should read plainly as the standard EventBus API across the codebase.

In InterviewRecordActivity, when the status info LiveData emits, the observer shows the interview info and then calls t32.f().q with a ChangeInterviewStatus built from interviewId, the status and feed_info. The name t32 and the calls f() and q are unclear. Judging from the other call sites, f() hands back a shared instance and q posts an event. In VideoClassListFragment, v and A pair with register and unregister, and ua8/bi8 pair with the subscribe annotation and thread mode. So this looks like greenrobot EventBus under unreadable names.

I'll swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event. The argument and its ordering after showInterviewInfo stay as they are. I'm not adding a new wrapper, since the direct API is already clear.

This only holds if every sender and subscriber moves to the same default bus. So I'm doing the same swap in the other posting classes and for VideoClassListFragment's registration, and the remaining subscribers still need checking. A test should confirm that a subscriber registered on EventBus.getDefault() receives ChangeInterviewStatus when the status updates.